The Arkanoid class has a public method called when a ball goes out of play, but it is named `loosed()`. That name is a misspelling and does not say what the method handles. Rename it so the name matches its purpose. Every caller needs updating, including the bomb path in Platform, and behaviour must not change. Comments that refer to the method should use the new name.

`loosed()` is public on Arkanoid. Its doc comment says it is called when a ball is lost. It decrements `platform.bCount`, and only when that count reaches 0 or below does it take a life and move the game to state 256 for the life-lost screen. Callers inside Arkanoid include the ball-move branch, which calls it when `balls[z].move(...)` returns true, and two places in the enemy-hit logic that set `bCount = 1` first. Platform also calls `master.loosed()` when a bomb move reports a loss. A delay comment near the key-clearing code names `loosed()` as one of the places that stamp `lastTime`.

I want a pure rename to `ballLost()`. Because the method can run without actually costing a life, a name like "lifeLost" would mislead, and "ballLost" describes what triggers it. I am not keeping a deprecated `loosed()` wrapper. The callers I know of are the Arkanoid sites and Platform, and I will update all of them, including the comment. It is still worth a project-wide search for any other reference before finishing. No logic changes, so there are no new edge cases. The build is the main check. A behavioural test could still confirm that losing one of several balls does not reduce lives, and that losing the last ball, including through the bomb path, does.